Book data persistence is split across differently named session accessors. This callback writes chapter lists, user chapters, standard answers and user answers through AppSession.getBookStore(), while the practice page reads the same data back through AppSession.getCacheManager(). The result is two names for one job. The book-loading callback should go through the single book cache accessor that the rest of the app uses, so its reads and writes stay consistent.

Right now BookInfoLoadCallback takes the chapter list, standard answers, user chapters and user answers out of the task result. Arguments 0 to 3 are always read and 4 to 6 are optional. It saves each of the four through AppSession.getBookStore() and then posts BookInfoLoadedRunnable. The practice page reads the same records with hasChapterList, getChapterList, getStandardAnswers and getUserAnswers, but through getCacheManager(). The session layer is being consolidated so that one accessor, getBookCache(), handles both writing and reading. The download listeners elsewhere are moving to it as well. I am making this callback follow along. The chapter save is also renamed to saveChapterList, which matches the getChapterList/hasChapterList reader. The other save calls keep their names.

The order has to stay exactly as it is. Every activity field and every cache write must finish before runOnUi posts the runnable, because the comment promises that the UI sees the complete result. The defaults for absent arguments and the lastUpdateTime fallback stay the same. I still need to confirm that the book cache really provides saveChapterList, saveUserChapters, saveStandardAnswers and saveUserAnswers with the same (data, bookId) signatures. I also need to check that no caller still relies on getBookStore. A test should load a book and then confirm that hasChapterList, hasStandardAnswers and hasUserAnswers return true for that bookId through the same accessor.